The server-list retry handler in this click listener reports unset views and view model through a helper with an unclear name, imported from `ri`, instead of the standard Kotlin runtime check. The wanted outcome is that these uninitialized-property failures go through the standard Kotlin runtime, the way the other screens' listeners and coroutines do. Behaviour should stay the same: the same property names are reported, and a missing view still stops the handler.

Today, in the branch for the server list fragment, the handler reads textViewError, buttonRetry and progressBar from VpnServerListFragment. For each one that is null, it calls Intrinsics.throwUninitialized with the field name and then throws null. Otherwise it hides the error text and the retry button, shows the progress bar, and calls refreshServers on the view model. The view model's null case has the same guard. The problem is only the helper: `Intrinsics` here is imported from `ri`, with an unclear name. The focus handler and the home-refresh coroutine now use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so this listener should match them.

I drop the ri import and call the Kotlin method fully qualified at each of the four sites. Each call keeps its property-name argument and the throw null after it. I use the qualified name because a plain import of `Intrinsics` could clash with other names in this file. I still need to check that nothing else in the file uses the ri type. A test should show that a null textViewError raises the uninitialized-property exception naming "textViewError". It should also show that when all the views are set, the error and retry views become GONE (8), the progress bar becomes VISIBLE (0), and refreshServers is called.